The topic-list activities each keep their list of titles in a static array named hydraulic_machines. In InterestingTopics that array holds aircraft and airport stories and has nothing to do with hydraulic machines. Several other activities make the same mistake with their own titles. The misleading name confuses anyone reading the code, and the comments that tell maintainers to keep titles in sync with the click handler point at a confusingly named field. The array should have a name that says what it holds, and the screens should behave exactly as before.

In InterestingTopics, the static array hydraulic_machines holds topic titles such as "The Future Aircraft" and "The World’s Busiest Airport". It is passed straight to an ArrayAdapter over R.layout.list_item. The click listener reads the tapped row's text with getItemAtPosition(position).toString() and then checks it against string literals. The name looks like it was carried over from some other list. It tells a reader nothing about the contents, and the same name appears in AircraftMaterialsandProcesses, SatellitePositioning, RecentAdvancementsInAirTech, AircraftEngines, AircraftStructures and SpacecraftAndOrbitDetermination.

I'm renaming the field to topicTitles. That describes what every one of these arrays holds, and using the same name across the activities keeps them consistent. I'm not considering a shared base class or moving the titles into string resources. That would be a much bigger change, and it would disturb the exact-text matching the click handlers rely on. A pure rename leaves the titles, their order and the adapter setup untouched, so positions and matched strings stay the same. The comments that mention the array by name also need updating. In this file, that covers the note about positions indexing the array directly and the warning that each branch literal must match its array entry character for character, including the typographic apostrophe.

The field is package-private and static, so something else in the package might reference InterestingTopics.hydraulic_machines or one of the sibling fields. I still need to search the project for any remaining uses, or the build will fail. Other activities beyond the ones I listed probably use the same name and should be renamed too. A compile plus a quick check that tapping a few titles still opens their pages is enough to confirm that behaviour hasn't changed.